The update dialog's screen-switch content still refers to an older update-info type, a callback interface outside the Kotlin runtime, and an unusual Unit field. The surrounding update code (snooze handling, the download action) now passes a shared update-gate state. This class should take that same state and the standard Kotlin types, so the update dialog and reminder keep building and working.

ScreenSwitchContent is a Function2 that holds key, value, onLater and onUpdate. Its kind only picks a branch, and both branches call DiagnosticStrings.UpdateDialog with those fields and the composer. Today value is typed as release.UpdateInfo, the callbacks as ee.Function0, and invoke returns Unit.a. UiStateUpdater (for the snooze) and DownloadAction (for launchUpdate) now cast the shared state to app.update.UpdateGateState. The UpdateDialog overload that forwards to UpdateReminder takes kotlin Function0 callbacks. So this class's field and constructor types no longer match what is passed around it.

I am retyping the field and constructor parameter to UpdateGateState, importing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE, the real Kotlin singleton. I am not adding a conversion layer. That overload's info parameter is declared as app.update.UpdateInfo, so I still need to check how an UpdateGateState argument resolves there, and to check every constructor call site. A test should render both kind branches and confirm that « Plus tard » and « Mettre à jour » fire onLater and onUpdate.